The test driver can only reach a text field by its id name, but some forms build their fields in code, and those fields have no id name. Such a field appears in the screen dump as a nameless entry with no text, so a test cannot tell which field is which or type into it. The dump should show each field's label, and finding or tapping by that label should work like it does for any visible words. Separately, a file returned from a simulated picker is not always read back cleanly by the app, and that should be made dependable.

Right now the screen dump lists every visible view with its id name, or "-" when it has none, then its class name and, for a TextView, its text. A `TextInputLayout` is not a TextView, and its floating label is probably drawn by the layout itself rather than held in a child TextView. So a field made in code shows up as "- TextInputLayout" and nothing else. `find` looks for an id name first and then for a TextView whose text matches the key, ignoring case. `tap` looks for an id name, then a listening control showing those words, then a link span, then the clickable parent of a plain label. None of these steps ever compares against a field's hint, so a field with no id name cannot be reached at all.

I'll treat the hint as one more way to name a view. The dump prints it as `hint "..."` after the class name when it is non-empty. `find` and `tap` each gain a last step that matches a `TextInputLayout` whose hint equals the key, ignoring case. In `tap` the match goes through `reach`, the same as an id match, so the tap lands on the inner input and not on the layout. I put this step last so the existing order holds: a button, link or label with the same words still wins over a field label. I also add that order to the tap doc comment. A null hint is fine, because `equals` on a null string returns false here. Giving these fields id names in the app would also fix it, but the driver should cope with forms as they are built.

The picker answer registers an input stream supplier for the content URI. Today the supplier hands back a live `FileInputStream`. I'll have it read the file's bytes and return a stream over them. That means nothing holds the file open after the app reads it, and the stream reports its full length and supports mark and reset. My guess is that this matters when the app reads the URI without closing the stream, or sizes its buffer from `available()`. That still needs checking against what the app code does with the URI. The supplier still runs at each open, so every read gets a fresh stream.

Tests should check four things. The dump shows a code-built field's hint. `find` resolves that hint to the field. Tapping the hint focuses the inner input so typing goes into it. When a visible label has the same words as a field's hint, the label still wins. For the picker, a test should read a picked file back through the content resolver, ideally twice, and check the bytes match.